CategoryMoreBinding still refers to its views as moreView, moreTextView and titleView. Those names no longer match the view IDs the category "more" row's layout declares, so the binding is out of step with the layout. It needs to use the layout's current view names again so it can build and bind.

Right now CategoryMoreBinding clears the tags on moreView, moreTextView and titleView in its constructor. In the flagged branch of executeBindings it sets the visibility of moreView and moreTextView from categoryViewMoreVisibilityViewGONE and puts categoryTitle into titleView. The view fields come from the CategoryBinding base class, which is built from the layout's IDs. The layout now calls the arrow ivRight, the count label categoryCount and the title categoryText. The subclass has to use those fields, otherwise it refers to members that don't exist. Several other bindings, such as FeedbackBinding2 and FilterCheckBinding3, are getting the same kind of rename.

I'm keeping this to renaming the references. The binding order, the dirty-flag masks and the visibility values stay exactly as they are. I am not adding any aliases, because stale names like those are what caused the mismatch in the first place. The base class's constructor parameter order also needs a check, so that bindings[2] and bindings[1] still land on categoryCount and categoryText. A test should inflate the row and confirm two things: the title text appears in categoryText, and ivRight and categoryCount switch visibility together.